The option list's image loading refers to Glide through unclear one-letter names such as h, u and m rather than the library's public classes. This is hard to read and probably does not build cleanly against the Glide release the project uses. The images should still be center-cropped with 8dp rounded corners.

Today OptionAdapter loads bean.image_url as a bitmap through GlideUtil. It applies two transformations into viewHolder.imageView. The array type and both transformations are named m, h and u from com.bumptech.glide.load and com.bumptech.glide.load.d.a. Those names say nothing about what they do and probably do not resolve in the real Glide API. From how they are used, h is a center crop and u is a rounded-corners transform taking a pixel radius. I will use Glide's public CenterCrop, RoundedCorners and Transformation instead.

I am keeping the call shape, the transforms array, the order (crop first, so the rounding applies to the cropped bounds) and the DensityUtil.dp2px(8.0F) radius. That way the rendered result does not change. A raw Transformation array may give an unchecked warning, which is acceptable here. AnsweredOptionAdapter has the same pattern and needs the same fix. A check should confirm the project compiles and that option images still show cropped with 8dp corners.